The region-song DAO still takes the old database-side SongRegion type, while the new single database entry point works with the shared model type for cached region entries. It also calls the helper's old bulk-insert name, which the other DAOs no longer use. Make the region-song DAO accept the shared cached-entry model, so callers can store region song lists without converting between types.

Right now SongRegionDao builds its ContentValues from ping.topmusic.tubeplayer.database.model.SongRegion. It writes song_id_pingtopmusic and the order into order_song_album_pingtopmusic. Then insertAll gathers those into a list and hands it to dbHelper.bulkInsert on table_region_song_pingtopmusic, returning -1 when the helper cannot open. The new AppDatabase facade imports CacheEntry from the model package and holds a SongRegionDao. So the DAO needs to speak that type rather than the database-side one. Adding a converter between the two would be a second class carrying the same fields for no gain. I'm probably best off switching the parameter types of toContentValues and insertAll to CacheEntry, as long as it exposes getSongId and getOrder, which I should confirm.

The helper method is being renamed from bulkInsert to insertAll across the DAOs. AlbumRegionDao, PlaylistSongDao and SongDao's batch path all move to it. So this call and its doc comment follow suit, with the -1 contract on open failure kept. I still need to check the remaining callers of SongRegion and bulkInsert. A test should pin down that insertAll on a list of CacheEntry writes one row per entry with the right song id and order, and returns -1 when open fails.